State flows across the codebase are created through the helper `Helpers2.toNullableHolder`, whose name does not say what it returns. This includes `mutableBoundState` in ChatVoiceServiceConnection. Every such initial-value state flow should instead be created with the standard kotlinx.coroutines factory, so readers can recognise a plain MutableStateFlow at a glance.

Right now `mutableBoundState` is typed as `MutableStateFlow` and starts at `Boolean.FALSE`, but it is built by `Helpers2.toNullableHolder`. The name suggests a nullable wrapper rather than a state flow, and the same call is used to create state flows in many classes, including view models, form state and payment components. I'll switch each of these construction sites to `StateFlowKt.MutableStateFlow(initial)` and add the import. The initial values stay the same, so the observable starting state should not change. I'm not going to rename or otherwise reshape the helper. A direct library call is clearer and leaves one less indirection to check.

Before I trust the swap, I need to confirm that the helper does nothing beyond building a plain MutableStateFlow, with no extra wrapping and no special handling of null. StateHolder3 and ChatButtonViewModel pass null, so that case matters. Once nothing calls the helper, it may be worth removing it. A test should pin that `boundState` first reports false, and that the null-initialised flows start null.